The comment dialog toggles its four panels (word input, audio prepare, audio record, audio complete) through visibility helpers that take the view as an argument, which reads awkwardly next to the chained findViewById calls. The project's visibility helpers are moving to a receiver-style form, so code that still calls the argument-style form stands out and may stop compiling once the old form goes away. This dialog should use the receiver-style calls everywhere it shows or hides a panel. Its behaviour must stay exactly the same: one panel visible per action, and the same fields reset.

Today, when the action changes, the dialog's switch method returns early if the root view has no word-input layout. Otherwise it records curAction and hides all four panels by passing each looked-up view into setGone. Then, per ACTION branch, it passes the matching panel into setVisible. The branches for AUDIO_REVIEW_COMPLETE and AUDIO_REVIEW_AGAIN both reveal layout_audio_complete. The other work in each branch stays as it is: clearing the text box, stopping AudioPlayer, resetting the record time label, setting the confirm text, and feeding data to CircleAudioPlayView.

The need is consistency with how the visibility helpers are defined elsewhere. They are probably being turned into View extension functions, or already have extension twins. The function-call form here then either stops resolving or duplicates the other style. So I rewrite each call so the view is the receiver: findViewById(...).setGone() and .setVisible(). The names stay the same, so only the call shape changes. I could cache the four panels in local variables to cut the repeated requireView().findViewById lookups. But that goes past a call-site migration and makes the change harder to review, so I leave the lookups as they are.

Edge cases are few. requireView() still throws if there is no view, but the early return through view?.findViewById guards that path just as before. The order stays the same: hide all four, then show exactly one. That order is what keeps a single panel visible, and it must not flip. I need to check that the extensions really exist on View with no arguments, and that they have the same meaning as before (GONE, not INVISIBLE, for setGone). If an old top-level function with the same name stays in scope, I should check that it is not picked by mistake. Any other callers of the argument-style helpers in the project probably need the same rewrite, or the old definitions have to stay until those callers move.

A test should pin the visible state for each action. After switching to each ACTION value, exactly one of the four layouts is VISIBLE and the other three are GONE. Both review actions should show layout_audio_complete. Switching from recording back to word input should leave the comment EditText empty.